When the web content in the popup asks the app to open a document by its id, the request does not open the document in the reader. If the library already holds that document, the reader should open it so the in-page link works as expected.

Inside the JsBridge handler, a request carrying a document id (with an optional listIndex) posts an AccountDetailsViewModel built from the bridge, the document id and the index onto the main handler. Judging by its name, that object is an account-details component rather than a runnable that opens a document, so the request most likely never reaches the reader. What the request needs is to find the library item and start the reader for it. The library stores these documents under an issue id of the form "doc_id_" plus the document id, so I look the item up through getMedia().findByIssueId and start the activity from the intent that getReport().createReaderIntent returns.

I keep the posting to the main thread, because starting an activity belongs there. If the lookup finds nothing, nothing happens, which avoids a null crash. The index is still read from the query but no longer used. A test should check that a known document id opens the reader and that an unknown one does nothing without throwing.